Many source files carry comments stamped with working-session labels such as "s9h", "s10d", "s10h", "s11w" or "s13c", plus phrases like "Added in session 9" and "(added lines)". These tags mean nothing to anyone reading the code now. They make the section markers and doc comments harder to read and suggest a history the reader cannot follow. The comments should simply say what each helper or group of names is, with the same wording used everywhere. Nothing the code does should change. Only the comments should be easier to read and maintain.

In this file, the nested helper holders each sit under a banner or doc comment. These are ComposerDefaults, Alignments, ModifierUtils, AccountFlag, IconView, TextUnits and ComposeHelper. Each banner carries a session tag and usually "(added lines)". The ComposerDefaults doc adds "Added in session 9 (s9h)". The AccountFlag block is closed by "end of s10h names". The useful part of each comment, such as "ModifierUtils as this file names it" or the note that TextUnits.value reads the float in the low 32 bits, is fine. The tags around it are bookkeeping that no reader can make use of.

I want to keep the banners and remove only the labels. The markers still do real work. They group the small nested classes and tell the reader that a class here shadows a project-wide name only inside this file. I could delete the banners outright, but that would lose this. When a tag closes a block, the closing wording has to be rewritten so it still pairs with the opening one. So "end of s10h names" becomes "end of names of this file", matching the opening "names of this file". The same ComposerDefaults doc sentence appears in many other files, and "names of this file" banners appear in several more. I'll apply identical wording everywhere so a search for the phrase finds every copy. Some comments in other files go further than dropping a tag, such as the block about moving code out of UiHelpers. They need rewording so that they describe what the code is, not what was done to it.

The edge cases are all in the comments. The Javadoc blocks must stay well-formed after their trailing sentence is dropped. Trailing line comments that explain a call shape, like the one on ColoredBox, are not session tags and stay as they are. No declaration, field or method body changes, so behaviour cannot move. Tags of this kind probably remain in files I haven't opened yet. I still need to search the whole project for the session-label pattern and for "(added lines)" and "end of s".

There is no behaviour to test. The check is that the project compiles exactly as before and that no class or member changes. A simple search that finds no remaining session labels would be worth keeping as a lint step, so new tags don't creep back in.